At a school that offers more than one integration, a student's account on an integration that needs no sign-in (auth method 0) is never picked up from the server when that integration comes after one that does need a sign-in, such as Campus ID. The accounts listed before it get synced, but everything after the first sign-in integration is silently dropped. Every integration account the server has for the student should be loaded at sign-in, whatever order the integrations are in.

In AcademicAccountManager the loop over the user's accounts looks up each integration and skips missing ones with continue. When it meets an integration whose auth_method is not 0, it returns, and the existing comment admits it: later accounts get no sync on this clear. So the order of the accounts decides what gets loaded. A Campus ID account listed first hides every no-sign-in account after it. The sign-in integrations need credentials and are probably handled elsewhere, so skipping them here is right. Ending the whole loop is the bug. I change the return to continue and rewrite the comment to match. The rest of the body, the has_user_data / has_course_data / has_user_event_data check for each account, stays the same.

For the test, I restart the seed server with a copy of integration_data entry 1, given id 18003, the name "Campus Card", auth_method 0 and school_group_id 1. It is appended after the existing entries, so it comes after Campus ID. I also add a matching academic_account for user 1001 with a last sync a day ago. After Alice signs in, the test waits up to 20 seconds for the account manager's list to hold a controller whose getUserId() is 18003 and whose getAcademicAccount2() is non-null. The test locks on the list while reading it, because it is probably filled from another thread.